The app keeps two nearly identical confirmation dialogs, ConfirmDialog2 and ConfirmDialog3. The firmware update screens, including the E1026 update screen's "headset disconnected, reconnect?" prompt, use ConfirmDialog3, while other screens use ConfirmDialog2. This makes the prompts look and behave inconsistently and doubles the maintenance work. Every screen should use the single ConfirmDialog2, with each dialog's message, button labels and actions unchanged.

In this update activity, a `reconnectDialog` field of type ConfirmDialog3 is created lazily when it is null. It gets the disconnected-reconnect message with cancel and confirm labels through `setContent`, and a `ConfirmDialog3.ConfirmDialogListener` whose `onCancel` and `onConfirm` handle the two buttons. The same pattern appears in the Bluetooth, S1001 and E1020 update screens and in the GPS prompt of the burning screen. All of them should move to ConfirmDialog2 so that ConfirmDialog3 can be retired. ConfirmDialog2 already accepts a context-only constructor, `setContent` with three strings, and `setListener` with a nested `ConfirmDialogListener`. That means each call site except the E1020 screen only needs its type swapped, with the rest left as it is. I could make ConfirmDialog3 a thin subclass instead, but that keeps the duplication I am trying to remove.

The main risk is button order. I need to confirm that ConfirmDialog2 places the second string on the button that triggers `onCancel` and the third on the one that triggers `onConfirm`, the same as ConfirmDialog3 does. Otherwise "cancel" could end up running the reconnect action. The music screen's wifi dialog also needs a look, because its labels and click handlers are being rearranged in this same pass. The E1020 screen used `setButtons`, so it has to switch to `setContent`. A test should show the reconnect dialog and check that the labels appear in the expected places, that cancel only dismisses, and that confirm starts the reconnect.